Right now `addExtImage` accepts an external image whose position or size lies outside the render area, provided only one axis is out of range. It should reject the image whenever either the x/y position or the width/height falls outside the render area. Otherwise out-of-bounds images get through to rendering.

Right now `addExtImage` reads `renderSize` from `MediaEngineHolder` and validates the image in two steps. For position, it reports `ExtImagePositionError` only when x is outside [0, renderInfo[0]] and y is also outside [0, renderInfo[1]]. For size, it reports `ExtImageSizeError` only when w is outside [1, renderInfo[0]] and h is also outside [1, renderInfo[1]]. Because each check joins its two axes with "and", an image that is out of range on just one axis passes. For example, x = -5 with a valid y is accepted. The comments say that anything outside the render area is invalid, so the checks do not do what they describe.

The fix is to join the two axis checks with "or" in both places. The per-axis bounds stay exactly as they are. A zero position and values exactly equal to the render width or height remain valid. Whether x + w may run past the edge is a separate question that this fix leaves open. Tests should pin down that one bad axis alone triggers each error code, and that in-range values on both axes still pass.